The socket test helper can't reliably drive the trading-account screen (J7) end to end. Setting up the service takes two separate calls that run in a different order from a device, so a screen can bind before the service has started. Activities that have finished stay alive in the tests and can still react to socket events. Dialogs built on a themed or wrapped activity context are not found. The helper should set up the service the way a device does, destroy finished screens, find dialogs by the context they were built on, and offer a short route from a returning user's start to the logged-in account screen.

Today the helper splits service setup in two. `createService` builds SocketService with only `create()`, registers its binder for `bindService`, and returns. `connect` then runs `startCommand(0, 1)` and waits for `CONNECT_SUCCESS`. `startService` just calls both. LoginActivityTest relies on the split: it creates the service, starts the app, and only then connects. On a device the service has already had its start command before any screen's events reach it. The split lets Home bind to a service that was never started, which is not a state the app really sees. I want one `startService` that creates the service, runs the start command, hands over the binder, and waits for the socket. Keeping two entry points invites that ordering again. LoginActivityTest then calls `startService` before `startApp` and drops its `connect` call.

The second problem is lifetime. `next` builds the started activity but leaves the one that started it alone, even when that one called `finish()`. LoginActivity probably finishes when it opens AccountActivity. In these tests it then stays created and, I expect, still registered on the EventBus, so socket replies meant for the account screen can reach it too. Android would destroy it. So once the new activity is set up, `next` destroys `from` if `from.isFinishing()`. Activities that don't finish, such as Home staying under Login, are left alone. I'll add a `destroy(Activity)` that finds the matching controller and runs pause, stop and destroy unless the activity is already destroyed. `close` can then use it for every kept activity instead of repeating the check. Looking up by identity inside `close` costs a pass over the list per activity, which is trivial at test sizes, and nothing changes the list while it runs.

Third, `lastDialog` matches on `getOwnerActivity()`. That is only set when a dialog is built directly on an Activity. Dialogs built on a ContextThemeWrapper or another wrapper around the activity have no owner and are missed, and the account screen's confirmation dialogs are probably built that way. Instead I'll take `dialog.getContext()` and keep unwrapping `ContextWrapper.getBaseContext()` until I reach the owner or a context that isn't a wrapper. The loop must stop as soon as it equals the owner. An Activity is itself a ContextWrapper, so unwrapping past it would reach its base context and never match. A dialog built on the Application never reaches the owner and is ignored, which is right. The last match still wins, as before.

For the account tests I also want one call that does what a returning user does. It marks the phone as logged in, starts the service, starts the app, taps 账户 on Home and logs in with the seeded account "100001" / "trade123" through the existing `logIn`. It returns AccountActivity. That keeps each J7 test from repeating the J6 steps and makes sure it goes through the same `next` path, so LoginActivity is destroyed on the way.

Edge cases to keep in mind: `destroy` on an activity that wasn't built here does nothing. Calling it twice is harmless because of the `isDestroyed()` guard. `close` after `next` has already destroyed some activities skips those ones. The service is still destroyed after the activities in `close`, and sticky events are still cleared there.

Tests should pin down a few things. LoginActivityTest still passes with the single-call setup. The new AccountActivityTest reaches the account screen through the login route, sees rows and dialogs appear in response to socket traffic, and finds dialogs built on wrapped contexts. A finished LoginActivity is destroyed once the account screen opens, so it can't react to later events.